Shared event classes such as StateChangedEvent and NavigationStoppedEvent are scattered across feature packages like stateevents and navigation. This makes them hard to find and ties unrelated code to those feature packages. Cross-cutting events should live in one common place, and the scene transition code in a package with a consistent singular name.

Right now this class imports StateChangedEvent from stateevents, NavigationStoppedEvent from navigation and SceneTransitioner from scenes. Another component, a DialogFragment helper, also pulls MediaStateEvent and MediaStateRequest from lifecycle and NavigationStoppedEvent from navigation. So one event is reached through a feature package that has nothing to do with dialogs. I'm moving these general-purpose events into a shared events package and renaming scenes to scene. Every consumer then imports them from one spot.

This is a pure relocation, so the class bodies and their EventBus use should stay the same. Only the import paths change. The rest of the stateevents and navigation imports here, like RouteEvent and NavigationRequest, stay where they are for now. I still need to update the package declarations of the moved classes and every other file that imports them. Otherwise compilation fails. The real check is a clean build. Beyond that, I'd want an existing test confirming that posting a NavigationStoppedEvent still reaches its subscribers.